The launcher test checks that the launcher and the root screen are in the build, but it still fails hard when the root screen's tab fragments are missing. The root screen creates all its tabs at once, so one excluded tab breaks the test. It should be skipped instead, with the missing tabs named in the message.

Right now LauncherTest runs the splash and checks that it opens RootActivity. It then uses assumeTrue so the rest of the test is skipped when that activity class can't be loaded. After that it launches the root screen. The root screen's setTabItemList creates every tab fragment listed in MatchInterface at once. If any of those fragment classes is still excluded from the build, the launch fails with an error rather than a skip. That looks like a regression when it is really just an incomplete build. Checking only the fragments for the home and cart tabs wouldn't work, because creation covers all the tabs, so the check has to cover the whole list.

I'll add a StartChain helper that reads MatchInterface's private TAB_FRAGMENTS array by reflection. It returns the names that Class.forName can't resolve. The test then calls assumeTrue on an empty result and puts the list in the message. The StartRun runner should just print the missing names and continue, since it is a manual tool. The class-doc comment needs updating to say the test is also skipped for missing tab fragments. The reflection will break if the field is renamed. That is acceptable here, but it still needs a look.